The discover pickers on the search screen (type, catalog, genre) send their selection events straight to the view model, bypassing the screen's shared query-change handling. That handling keeps screen-side state in step while search is being reworked around debounced typing and discover being cleared when switched off. Each picker choice should go through that same handling, so discover selection and search input stay consistent.

Today discoverContent builds three rows of cards. The type cards call viewModel.onEvent with SelectDiscoverType, the catalog cards with SelectDiscoverCatalog using catalog.key, and the genre cards with SelectDiscoverGenre. Nothing on the screen side records which picker was used, and the choices skip the QueryChangeHandler path that the rest of the search flow relies on. Meanwhile the view model is changing: queries of two or more characters now run only after resting 350 ms, and turning discover off drops what it loaded. Picker choices need to fit that same flow rather than arrive as bare events.

I'll keep a remembered mutableStateOf(0) called picked in discoverContent and have each card invoke QueryChangeHandler(viewModel, picked, index) with the chosen value: 0 for type, 1 for catalog, 2 for genre. A comment will record that mapping and that the handler resets picked. I'm not reimplementing the select logic inline, because the handler is probably what dispatches the right SearchEvent for each index, and I still need to confirm that. The rows' item lists and the addonBaseUrl lookup stay as they are. Tests should cover that each picker still changes the selected type, catalog and genre, and the screen tests now advance the looper in 10 ms steps so the debounce can fire.